The core module's generated factories, including the one that provides MCAuthenticator, are still written against Dagger's Factory interface and javax.inject.Provider. Sibling factories for the user traits logger, the app rating repository and the user manager are moving onto the project's own factory and provider abstractions. The authenticator factory should move with them. That way the component can wire it with the same kind of sources it passes everywhere else. Construction should behave exactly as it does now: same module, same four dependencies, same argument order, and nothing resolved until get() is called.

Today CoreModule_ProvideAuthenticatorFactory implements Factory<MCAuthenticator>. It holds the CoreModule plus four Provider fields, for AuthDataManager, AuthApiFactory, AuthMessenger and MCExperienceManager. Both the constructor and the static create take them in that order. According to the class comment, each source is read per get(), so building the factory resolves nothing.

The need comes from the surrounding factories. The user traits logger, app rating repository and user manager factories are switching to implement b_2 and to take a_2 sources. The component will probably hand this factory a_2 instances too. If this class keeps asking for javax.inject.Provider, the wiring no longer lines up. The names b_2 and a_2 are unclear on their own, but they are what the rest of the set uses, so I follow them. I keep the generic type argument, b_2<MCAuthenticator>, as the app rating factory does, rather than dropping to the raw form that two of the siblings use. That preserves the type information this class already has.

The change is mechanical. I swap the two imports, change the implemented interface, and retype the four fields and the parameters of both the constructor and create. Parameter names, their order, the module field and the assignments all stay the same. create still just forwards to the constructor in the same order. I still need to check that get() compiles against a_2. It probably relies on a_2 exposing a get-style accessor like Provider's, and the override has to match b_2's method. I also need to check every call site of create or the constructor, since each must now pass a_2 sources rather than Provider.

A test should pin down a few things. It should build the factory through create with a_2 stubs and confirm that none of them is read during construction. It should then check that one get() reads each of the four sources and hands them to the module in the declared order, so a mix-up between AuthDataManager and AuthMessenger would be caught.